On the Me tab, tapping the 客服热线 (每天8:30 ~ 20:00) row should open a popup. That popup shows the supplier's WeCom QR code and the service phone number. When the supplier has a QR on file, the row has to lead the store to that QR and the right number. Nothing checks this today, so if it breaks, stores lose their way to reach support without anyone noticing. This is journey J36.

The Me-tab tests so far check the store, the points and coupons block, and the menu items the supplier set up. For example, one test checks that 推广奖励 is absent. None of them taps a menu row. I want a test for J36. It logs in, switches to the personal tab, waits for the 客服热线 row to appear, and clicks it. The text view itself probably has no click listener. So I walk up the parent chain until I reach the view with id people_rel, which is the clickable row, and call performClick on that.

The popup is probably a PopupWindow and not part of the activity's view tree. Searching from the decor view would then miss it. Instead I use Robolectric's ShadowWindowManagerImpl, extracted from the activity's window manager, to list every window that was added. From those I pick the one that contains ewm_img, the QR image. Then I assert that its phone field shows 0755-88886666. That number probably comes from the test server's supplier data, which still needs a look to confirm. If no popup opens, the lookup returns null and the test fails with a NullPointerException when it reads the phone field.